The test driver destroys a service that stopped itself before it starts the activities requested in the same step. Android delivers the app's own posts first, so activities asked for before the stop should start before the service is torn down. Tests should match that order.

Right now the step method starts each newly started service, then sweeps the services map with removeIf, calling destroy on any whose shadow reports isStoppedBySelf. Only after that does it drain getNextStartedActivity and idle the main looper for each activity. So a service that starts an activity and then calls stopSelf gets onDestroy before that activity is even created. On a device, the activity start and any posts the app has queued run first, and the service's destruction is delivered after them. Flows that depend on service state while the next screen comes up therefore behave differently here than on a device.

I'll move the same removeIf sweep to the end of the method, after the activity loop, and leave its logic alone. A separate looper post for the destroy would be more indirect. Activities started during the destroy are then picked up only on the next step, which is probably fine, but it needs a look. A test should check that an activity started by a self-stopping service is created while the service still exists.